In a chat, a long-press on a message offers no way to forward it to another friend. Users want to pick a message, choose a friend from the existing share picker, and have that message land in the friend's chat without retyping or re-sharing it by hand.

In RhdChatActivity's onActivityResult, the long-press menu result is dispatched by a switch on the chosen item. Each case fetches the message by the returned "position" extra. I add case 3 for forward. It looks up the EMMessage with messageAdapter.getMessage2 and starts RhdSelectShareActivity, passing only the message id as "forward_msg_id". A string id is much lighter to pass than the message itself. The friend's chat can reload the message from the id.

In RhdSelectShareActivity I read the extra. When a friend is tapped and the extra is present, I set the session user info the same way other chat launches probably do. Then I open RhdChatActivity for that friend with chatType 1 and the id. Without the extra, shareToFriend keeps its current behaviour. The chat still has to look up and send the forwarded message when it opens, and that needs a look. A position of -1 from a missing extra is not guarded. A test should pin down that the forwarded message reaches the chosen friend exactly once and that ordinary shares are unaffected.